The image-loading entry point is still called ImageLoader2 across the app, with several call sites in Kotlin and Java: album adapters, preview screens, trend and ask lists, the download task, and profile screens. Every caller should use the plain ImageLoader name, so there is one consistently named loader and the leftover "2" suffix no longer confuses readers.

In AlbumAdapter.convert the album thumbnail is loaded through ImageLoader2.with(mContext).load(item.url).into(...) on the iv_album view, and the file imports imageloader.ImageLoader2. The same class is used in many other places, in both Kotlin and Java. Some call sites use with(context), and others use withContext or withActivity. They chain Glide-style calls such as asBitmap, dontAnimate, placeholder, error, transform, override and listener. The rename must keep that whole API under the new name, or those callers stop compiling. That is probably a change in the imageloader package itself, which still needs a look.

I am only changing the name, in the import and at each call. Keeping a deprecated ImageLoader2 alias would leave two names for one thing, and that is the confusion I am trying to end. Other files also reference the loader, so I need a project-wide search for any leftover ImageLoader2 use. A full build of both the Kotlin and Java sources is the real check. A quick manual pass over the album list should confirm that thumbnails still load.